The UUID helper and the code that calls it are padded with needless temporaries. A UUID object is stored only so it can be turned into a string, a value is held only to be returned, and one constant is written with a fully qualified name when the short one is already imported. I want this tidied up so the code is easier to read. Every generated UUID, log line and return value must stay exactly the same.

In UUIDGen, getUUID declares a String, builds a random UUID into a local, then converts it. getUUIDbyContext declares a UUID variable named tmp_uuid at the top and then uses it in two places. The device ID branch and the MAC address branch each pass the value to UUID.nameUUIDFromBytes and then call toString. The fallback, used when no device info was read, builds a separate random UUID. None of these UUID locals is read again after the conversion, so I can chain toString straight onto the factory call and drop tmp_uuid and uuid entirely. Keeping the String variable tmpUUID matters, because it is logged with the "UUID:" prefix before being returned. The deviceAccess flag and branch order stay as they are, so the choice between device ID, MAC address and random fallback does not change. nameUUIDFromBytes still gets the same getBytes() input, so the UUIDs derived from the device stay stable for the same input.

In BundleVersion, getUUID can return the result of getUUIDbyContext directly. getAndroidID can use Settings.Secure.ANDROID_ID, since Settings is already referenced unqualified on the same line. That should resolve to the same android.provider class, though the imports deserve a quick check. Nothing about behaviour changes, so the existing tests still apply. A test should still confirm that the same device ID always yields the same UUID string and that getUUID returns a well-formed random UUID.